Images shown on the home screen, such as character pictures, are not run through the on-device moderation, so an image that moderation would block as output still appears. Home screen images should be checked as output images and hidden when moderation blocks them, without freezing the UI. When no moderation service is set up, every image should show as it does today.

The home screen view model manages the character list, but it cannot answer whether an image is blocked. The image loader's gateRemoteImage already asks a check object for isOutputImageBlocked, so the view model has to provide that answer. The moderation entry point is ModerationService.Holder.instance, which can be null. In that case I return false so nothing is hidden. Otherwise I build an ImageSource.OfUri from the parsed URL and ask checkImage with Stage.OUTPUT_IMAGE. Only a Verdict.Blocked counts as blocked, and any other verdict lets the image through. checkImage probably suspends, but the loader's contract is a plain Boolean call that it already wraps in withContext(Dispatchers.IO). I therefore use runBlocking and keep that signature rather than changing the interface to suspend.

Because the call now blocks its thread, the loader must never make it on the main thread. Today, when a view has no lifecycle owner yet, the loader checks on the spot on the main thread. I change that path to launch in a MainScope and move the check to IO, the same way the lifecycle path does. Tests should pin down these cases: a null holder gives false, Blocked gives true, other verdicts give false, the stage passed is OUTPUT_IMAGE, and a detached view still gets checked off the main thread.